Walk is supposed to watch whether the walker is on the trace and raise an alert when they leave it. It also works out a remaining distance to the end of the trace on every update. That value is no longer wanted. Walk should only do the off-track tracking, with its behaviour otherwise unchanged.

Right now Walk.update bails out when there is no GPX or when gpx.trackdistance fails. Otherwise it reads the matched Track through gpx.memoi. It sets the public field distancerestante to trk.distancetotale minus the distance of the waypoint picked by memoj and memok. Only after that does it compare gpx.disttrack with LOIN to decide whether the walker has just left the trace. The remaining-distance part is independent of the alert, and it is why Walk imports Track. I take out the field, the computation and the import, and reword the class comment so it only mentions the alert. The surtrace transition logic stays as it is.

Any caller reading distancerestante breaks. I still need to search the project for such callers. WalkMapTest.walkUpdate asserts on distancerestante, so that assertion and its Track local and import go, and the test comment drops "distance left". The test still has to pin down that update returns true only on the on-to-off transition. It must stay false while off the track, when coming back on, and with no track.